Statistics calls across the app's screens pass bare numeric event codes to StatisticsReportHelper.insertStatistics, for example 10702 for the mute toggle in settings and 10701 for the nickname row. Nobody can tell from the call site which event a number stands for. Typos go unnoticed, and auditing which events exist means grepping for magic numbers. Every reporting call should instead refer to its event by a readable, centrally defined name, so the codes are documented in one place and cannot drift. The values already being reported must stay exactly the same.

In SettingsMain, onClick and onRemoveDevice report user actions through StatisticsReportHelper.getInstance(this).insertStatistics with literal integers. Tapping the mute row or checkbox reports 10702. The nickname row reports 10701. The QR-code and SMS share buttons both report 10704, and removing a history device reports 10703. The same pattern runs through other screens: accept and refuse on the request screen, OK and retry on the send report, save and delete in the picture browser, the back action while sending or receiving, the Wi-Fi, inbox, search and menu actions on the main screen. Even the operation reports use bare 3 and 4 as their first argument.

The problem is only readability and maintainability. These numbers are an external contract with whatever consumes the statistics, but the contract is written nowhere. I want one holder of named int constants in the statistics package, next to StatisticsReportHelper, and every call site should refer to those names. I prefer plain constants over an enum because insertStatistics takes an int today. An enum would mean changing the helper's signature and its storage for no real gain. Defining constants locally per activity would scatter the contract again, so I'm not doing that.

The main edge case is keeping values identical. The two share buttons deliberately report the same code, so both should use one constant, which I'd call CLICK_SHARE_WYFIRE, instead of two names with the same value. Each name has to map to exactly the number it replaces: CLICK_MUTE_CHECK_BOX to 10702, CLICK_NICK_ON_SETTING to 10701, CLICK_REMOVE_HISTORY_DEVICE to 10703, and likewise in the other screens. The operation codes 3 and 4 belong in the same holder, under OP_ prefixed names, even though they go through the three-argument overload.

Each touched file needs the StatisticsConstants import. Other callers of insertStatistics probably exist beyond the files I'm editing, so I should still search for remaining numeric literals. A useful test checks that each constant equals its historical value, since a wrong mapping would silently corrupt the reports. Behaviour should otherwise not change at all.